The cell-building code in this file no longer compiles against the shared favor cell component. Every construction of `FavorCell`, its left, right and main-content options, the image content types and `ComposableFavorCell` uses named arguments the component does not accept. Examples are `image`, `imageUrl`, `text`, `imageRes`, `size`, `cell` and `color`. These need to use the component's own parameter names so the module builds again. Rendering must not change: the same titles, bodies, details, line limits, images, caret icons, dot and disabled tinting as today.

Each helper in this file either builds a `FavorCell` or hands one to `ComposableFavorCell`. The helpers are `ContactCweCell.toFavorCell`, `CweCell.toDeliveryAddressCell`, `CweCell.toExtraTipCell` and `CweCell.toFavorCell`, plus the `BottomSheetCell` and `DisabledBottomSheetCell` composables. They all name their arguments with a vocabulary the component does not expose:
- `image` and `text` on the option types
- `imageUrl`, `placeholder` and `error` on `NetworkImageContent`
- `imageRes` and `size` on `ResourceImageContent`
- `cell` on the composable
- `color` when copying a `LeftOption.Icon`

The parameter names the component actually takes are these:
- `roundImage` on `LeftOption.RoundImage`
- `url`, `placeHolderId` and `errorResId` on network images
- `resId` and `imageSize` on resource images
- `leadingIcon` and `detail` on `RightOption.Icon`
- `title`, `body` and `detail` on the three text option classes
- `favorCell` on `ComposableFavorCell`
- `tint` on the icon left option

The other screens that use the cell have the same problem, each with its own set of wrong names (`imageContent`, `drawableResId`, `mainContent`, `iconContent` and so on). So this is a project-wide mismatch, probably left over from an earlier shape of the component, not something local to this file.

I could add an adapter layer or secondary constructors that accept the old names. That would leave two vocabularies for one component and hide the real API from readers. Switching to positional arguments would also compile, but a call like `BodyOptions(it, maxLines)` or a bare `ResourceImageContent(resId, size)` is harder to read and easy to get wrong. So I keep named arguments and just use the component's own names.

The values passed stay exactly as they are. That covers `leftImageUrl.orEmpty()`, `this.icon` as both placeholder and error, `maxLines` for the body, `1` for the detail and `Int.MAX_VALUE` for the delivery address body. It also covers `ic_caret_right_blue` at `ImageSize.MEDIUM`, `BottomBorderType.NONE` and the red notification dot. I am not touching any logic.

A few spots need care. The extra tip cell passes only text into `RightOption.Icon`, with no image. That argument becomes `detail`, so the right side still shows the detail string and no icon. The caret is still created only when `clickAction` is non-null, in both `toFavorCell` variants. In `DisabledBottomSheetCell`, the `copy` on `LeftOption.Icon` has to use `tint`, so only icon left options are greyed to `foregroundDisabled`. Round images keep their colours and the detail line stays ungreyed, as the existing comment says. Elsewhere in the project the click listener now receives nullable action data. Other screens switch to `actionData?.actionId`, so if anything in this file reads action data from a listener, it needs the same safe call. I'll check that.

Beyond this file, every other caller of the favor cell needs the same renaming:
- the category and search result items
- the recent search row
- the text card
- the order cell, where `roundImage = ...` on `FavorCell` itself becomes `leftOption = ...`

The popular search chip's click argument also becomes `onClick`. I still need to search the whole project for any remaining callers, because the build only passes once all of them match.

For tests, the first check is that the module compiles. After that, screenshot or compose UI tests for these bottom sheet cells should confirm nothing visual changed:
- a contact cell shows its network image with fallbacks, title, body, detail and the dot when `showNotificationDot` is set
- the caret appears only when a click action exists
- the extra tip cell shows its detail text on the right
- the delivery address body is not truncated
- the disabled variant greys icon left options but not round images